Account and shop state is read and written through a long list of Java-style getter and setter calls on AccountManager, such as getShopId(), getOperaState(), setShopId(...) and setCheckNotify(...), even though every caller is Kotlin. This reads poorly and is inconsistent with the rest of the Kotlin code. Callers should treat these values as plain Kotlin properties: read shopId and write shopId = x, and do the same for the shop name, image, description, business type, operating state, week-day schedule, user-info fields and the notification-check flag. Behaviour must stay exactly the same.

Today AccountManager exposes its persisted account and shop values through explicit functions. HomeFragment reads the shop id with getShopId() in many places: the pull-to-refresh listener, the observer that re-requests shop info after a successful update, updateShopInfo, and the requests built from the operating-state dialog and the address picker. The same fragment reads getShopImg(), getShopName(), getShopDesc(), getShopBusinessType(), getOperaState(), getShopWeekDay() and getAccountUserInfo_orgUserId(). Other classes also write through setters, for example MainActivity's setShopId(shopId) and setCheckNotify("1"), and SetMeChangeMsgActivity's setAccountUserInfo_nickName(...).

The problem is one of style and consistency, not a defect. Kotlin code calling getX()/setX() on its own singleton is noise. Property syntax shows intent more clearly, and once AccountManager is a Kotlin object with var properties, its custom get()/set() can keep the current storage logic. I plan to turn each getter/setter pair into a var property with a custom accessor in AccountManager, then update every call site.

The alternative would be to keep the functions and add properties that delegate to them. That leaves two ways to do the same thing and doubles the surface, so I would rather migrate all callers at once. Because the names change (getShopId() becomes shopId, isCheckNotify() becomes isCheckNotify), any caller I miss fails to compile. That makes a complete sweep easy to confirm. The affected callers probably include NoticeActivity, ImproveShopInfoActivity, ShopPickSettingViewModel, ShopInfoViewModel, ShopListViewModel, ShopListModel, ShopInfoUpdateViewModel, ChangeTypeDialog, MainActivity and SetMeChangeMsgActivity, plus whatever else a project-wide search turns up. Default parameter values such as shopUserId: String? = AccountManager.accountUserInfo_orgUserId still evaluate at call time, so moving them to property reads keeps that timing.

Edge cases are about types and nullability. HomeFragment calls shopId.isEmpty(), and SetMeChangeMsgActivity uses accountUserInfo_nickName.length, so those properties need to stay non-null String, as the old getters evidently were. In HomeFragment, shopWeekDay goes straight into Gson.fromJson, and its current return type should carry over unchanged. The odd name isCheckNotify holds a String compared against "1". I will keep that name rather than rename it, so MainActivity's read and assignment stay obvious, even though the "is" prefix on a String is unclear. Names with underscores like accountUserInfo_orgUserId keep their underscores for the same reason.

Nothing in HomeFragment's logic changes. The comparisons of operaState against "1" and "2", of shopBusinessType against "3", the refresh delay of 300, and the operateType values "1" and "2" passed to vmShopInfoUpdate all stay exactly as they are. Any Java callers of AccountManager would also need a look, because they would then see getShopId() only if the accessors are generated that way.

For tests, I want to pin down that reading a property returns what the old getter returned from storage, and that assigning a property persists the value, so that a later read, even after re-initialisation, sees it. Round-tripping shopId, isCheckNotify and a user-info field covers both directions. A compile of the whole project confirms that no old call remains.